Several methods in the rating quiz class copy the `ratings` field into a local variable of the same name before using it. This adds noise and hides which state is really touched. The methods should use the field directly, with behaviour left exactly as it is.

In `load`, `nextQuestion`, the answer-handling block and `onReset`, each method first declares a local `SparseIntArray ratings = this.ratings;` and then works through that copy. The local only aliases the same object, so `clear`, `get` and `put` land on the field's array either way. The copies add nothing, and they make a reader wonder whether the local is meant to differ from the field. I'm dropping the locals and letting those calls go straight to the field. The same cleanup of redundant field aliases is going through the question classes too.

`onReset` needs care. A comment says it runs from the superclass constructor before `ratings` is assigned. Reading the field directly still keeps the null check, so that path behaves as before. In the answer path, the defaults stay the same: a rating starts at 10 and is clamped to 0–20. A test should confirm that a reset during construction does not throw, and that ratings loaded from JSON and updated after answers match what the code produces today.